The Javadoc comments in the R-Bean test class still carry internal job numbers such as "J90–J92", "J91" and "J92". These identifiers mean nothing to someone reading the tests. Other test classes are being cleaned up the same way. The comments should describe only the behaviour each test pins down, so the documentation reads on its own without outside references.

The class Javadoc of RBeanTest opens with "R-Beans (J90–J92):". Three test method comments start with "J90, J92:", "J91:" and "J92:". The rest of each sentence already says what is tested: conversion and compilation into the class folder, loading through a class loader over that folder and lib/rbl.jar, editing the public interface through "Edit This R-Bean...", and the save-and-compile prompt with SaveChangedLayoutDialog and WaitCompileDialog. So the job tags add nothing the reader can use.

I considered moving the numbers into a separate mapping, but nothing in the code needs them. The other test classes (BeanImportTest, LibrariesTest, PropertyDialogsTest, GridConstraintsTest and more) drop them outright, so I do the same for consistency. Where a comment starts with the tag, I capitalise the first word that is left, for example "The converted layout..." and "Leaving an R-Bean layout...". The descriptive wording stays exactly as it is. Only comments change, so no test behaviour moves. The check is simply that the class still compiles and its tests run as before. A search for leftover "J" followed by digits in other test files would probably be worthwhile.